The handle hijacker no longer matches the handle node's API. It writes visibility through property assignment, reaches the line and focus handles the node keeps private, and asks for the ray through getRay(), which the node does not offer. It should build and behave as before.

Today applyHijack hides the ray line by assigning lineHandle.isVisibleInTree and shows the focus marker only when hijackTarget is non-null. It then reports handle.isVisibleInTree together with handle.getRay() to the listener. On HandleManagerNode, lineHandle and focusHandle are private, and the ray comes from get2(), so this code is out of step with the node. The selector and the manager also write visibility through property assignment and need the same setVisible fix. I plan to expose both child handles as public vals, drop the unused getters and rename get2 to get() so it matches RayHandler.

In the hijacker I switch visibility to setVisible(...) and take the ray from get(). The behaviour has to stay the same. The line stays hidden, the focus marker follows whether there is a target, and the focus is updated from the target's intersection. The listener flag is still the handle's own isVisibleInTree, read and not set. A test should confirm that the focus marker is hidden when there is no target and that the listener receives the ray from get().